Many routine fragments open the "spWords" preferences file by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state that mode by name, and the file's behaviour should stay exactly as it is.

MiRutina1Frag1Est in the Dia6 Estiramientos package gets its preferences with getActivity().getSharedPreferences("spWords", 0). WordActivity reads the selected exercise from that same file, so the file name and keys must not change. The 0 is the value of Context.MODE_PRIVATE, and one sibling fragment even carries a comment explaining that. The literal works, but it hides intent, and it leaves the code open to someone "tidying" it into a different mode by mistake. I will pass Context.MODE_PRIVATE, which means importing android.content.Context, since this file imports only Intent and SharedPreferences from that package.

Because the constant equals 0, nothing changes at runtime. Existing stored data and what WordActivity reads stay the same. I could wrap the call in a helper, but that would touch far more code than a one-word clarification needs. The same substitution, with its import where a file lacks it, goes into every fragment across the Dia packages. A test only needs to confirm that an exercise clicked here still opens with its values read from "spWords".